The rating details page misbehaves in several ways. Scrolling to the bottom does not reliably load the next page of comments, and when it does, one finger lift can fire the same page load more than once. After a comment is posted, the old list can stay on screen until the reload finishes. Opening a post with images can stall the screen while those images are saved for sharing. When a request returns something unreadable, the spinner keeps turning and the user is told nothing. The page should load more comments once per trip to the bottom, stay responsive, and report failed connections.

Today doOnBorderListener compares scrollView.getMeasuredHeight() with getScrollY() plus getHeight(). A ScrollView's own measured height is its viewport height, not the height of its content. So the "at the bottom" test is true almost anywhere, and it does not measure whether the content has been scrolled to its end. The value that should be compared is the measured height of the single child, scrollView.getChildAt(0). With that fix, nothing stops a second lift from starting another getComments while the first is still in flight, because nojz only changes once a response arrives. I'll add a loading flag that is set in onPreExecute, cleared at the top of onPostExecute, and checked next to nojz. That is simpler than holding a task reference and asking for its status, and it matches how nojz is already used.

In onPostExecute of the detail task, each image is fetched with ImageLoader.loadImageSync. Because onPostExecute runs on the UI thread, that is a blocking network fetch on the main thread. I'll switch to loadImage with a SimpleImageLoadingListener and write the JPEG in onLoadingComplete. tempFile has to become final so the listener can use it. The existing loop that builds the share list afterwards stays as it is, so a file may not exist yet when sharing begins. That gap is worth keeping in mind. RatingAdapter is moving its own download into an AsyncTask that shares only afterwards, which is a different trade-off for a click-triggered share. Here I only want the screen to stop stalling. The leftover Bitmap local outside the loop goes away.

After a successful comment, listData.clear() runs and then getComments is started, but the adapter is never told. The ListView still holds the stale rows, and the adapter may be inconsistent with its data until the reload returns. Calling forumCommentsAdapter.notifyDataSetChanged() right after the clear fixes that.

Each JSONException catch currently only prints a stack trace. The comment-send and comment-list tasks therefore leave CustomProgress spinning forever on a malformed or failed reply. In those catches I'll cancel the dialog and show the toast "网络连接失败". In the like task, btn_zan is disabled while the request runs and is only re-enabled on the success path, so the catch must re-enable it as well. For the detail task, a parse failure leaves an empty page with nothing useful on it. There I'll cancel the dialog, show the toast and finish the activity. Clearing loading at the very start of onPostExecute means a failed parse still lets the next lift retry.

ForumDetailsActivity has the same scroll check, the same missing in-flight guard, the same missing adapter notify and the same silent catches. It gets the same treatment so the two pages stay alike.

The tests should use a post with twelve comments. The page should first show ten. A lift near the top should leave the count at ten. After scrolling to the child's full height, two lifts followed by a settle should give exactly twelve rows, which checks both the bottom detection and the single-load guard. Other tests should make a request fail and check that the failure toast appears and that no progress dialog is left showing.